When the username check replies with an error, the registration state flag is set later on the UI thread. The "available" reply clears it on the callback thread. So if replies arrive close together, a stale reply can win. The flag should always reflect the most recent reply.

In the error branch of the check callback, the code casts mContext to KZMobGameDialog and posts a Runnable through runOnUiThread. Inside that Runnable it sets isReg to true and shows a Toast built from ErrorTip.getErroStringById(err). The "available" branch clears isReg directly on the callback thread. The two writes happen on different threads with no ordering between them. An error reply's posted write can therefore land after a later "available" reply has already cleared the flag, and the stale value wins.

I'll move the isReg assignment out of the Runnable so it runs on the callback thread, just like the clear. That way both writes follow reply order, and a later reply overrides an earlier one. Only the Toast needs the UI thread, so it stays posted. Whether isReg needs to be volatile for UI-thread readers still needs a look. A test should deliver an error reply followed by an "available" reply and assert that isReg ends up false.